When a received link's box is opened in the content viewer, its files are only listed on the server and not yet on the device. Tapping one of them today does nothing at all: the viewer only opens files that already have a local copy and silently ignores the rest. A user who follows a shared link therefore sees the file names but has no way to get the files. Tapping a file that exists only on the server should start fetching the box's missing files so they can then be opened.

Right now `open` in ContentViewerFragment returns as soon as a content has no `localUri`, so any entry that has not been fetched is a dead tap. With link opening now turning a received link into a box whose contents carry a `remoteUri` and are not yet downloaded, those are exactly the entries a user will tap first. So the gap is in the viewer itself: it never starts a download for content that isn't downloaded.

Rather than fetch the one file inside the fragment, I'll enqueue DownloadProgressWorker through WorkManager. That is the same worker WifiResumer starts for received boxes, so it probably already knows how to fetch a box's contents and report progress, and it keeps running if the user leaves the screen. It takes `boxId`, a `contentIds` long array and a `firstFileName`, so I'll collect every content in the list that is not downloaded and has a `remoteUri`, not just the tapped one. One tap then brings down the whole box, which matches how the resumer treats a box. The box id and first name come from the first missing entry. That list cannot be empty as long as the tapped item is in `contents`, because the tapped item itself meets the same condition. A content with neither a local copy nor a remote address still does nothing on tap. WifiResumer also passes `totalContentSize`. The fragment does not, so I still need to check how the worker behaves without it.

A test should take a link served by a local LinkServer through ContentsAppLinkActivity and check that the box and its listed content land in the history. It should then open the viewer, tap the content and check that the file ends up downloaded with a local copy.